BaseFragment relies on a reflection helper that lives on BaseActivity to decide whether to register with EventBus. BaseActivity doesn't use that helper itself. The fragment should own its own subscriber check, so BaseActivity carries nothing that exists only for another class.

Today BaseActivity holds a package-private static hasSubscriber(Object). It walks the class hierarchy of the object, starting from getClass() and following getSuperclass(). For each class it scans getDeclaredMethods() for an @Subscribe annotation. BaseFragment.onViewCreated calls BaseActivity.hasSubscriber(this) before EventBus.getDefault().register(this), because EventBus throws when registering a class with no @Subscribe method. The helper exists only for the fragment, and it drags the java.lang.reflect.Method import into BaseActivity along with it. I move the helper into BaseFragment as a private static method and change the call site to hasSubscriber(this). I keep the same superclass walk so inherited subscriber methods are still found. BaseFragment then needs imports for Subscribe and Method. In BaseActivity I drop the method and the Method import. I keep the Subscribe import there, since it is probably used by the activity's own subscriber method.

I could make the helper a shared utility instead. But only the fragment calls it, so a private method keeps it narrow. I still need to check that no other class in the package calls BaseActivity.hasSubscriber, because those callers would break. Tests should pin two cases. A fragment with no @Subscribe method must get through onViewCreated without EventBus throwing. A fragment that inherits a subscriber method must be registered.